The WeChat login button in LoginActivity builds its auth request through cryptic single-letter SDK names (a class `f`, fields `c` and `d`, a method `a`). This is unreadable and tied to an opaque package path. The login request should use the WeChat OpenSDK's public, named API instead, and behave exactly as it does today.

Today the login handler returns early if `loginPending` is set. Otherwise it creates an `f`, writes "snsapi_userinfo" into `c` and "aa" into `d`, and passes the object to `App.getWxApi().a(...)`. Then it sets `loginPending`, which a timer resets. None of those names say what they are. I read `c` as the scope and `d` as the state because of the values they hold, but a reader has to guess that. Code written against these names breaks if the SDK packaging changes.

I'll use the documented `SendAuth.Req` from the modelmsg package, set `scope` and `state` to the same strings, and call `sendReq`. The pending-flag logic and the reset timer stay as they are. I still need to check that the object returned by `App.getWxApi()` exposes `sendReq`. That probably means the SDK dependency and the App side change together. The callback activity that reads the auth response needs checking too, since it probably uses the same kind of names. A test should confirm that a tap sends one request with scope "snsapi_userinfo" and state "aa", and that a second tap while pending sends nothing.